Many Robolectric test classes each carry their own hand-written polling loop: idle the main looper, check a condition, sleep, repeat. The copies differ in counts, intervals and whether they check before or after idling, and they drift apart over time. Tests should wait for asynchronous results in one shared, consistent way. That keeps the waits uniform and easier to tune. The test that waits for a web view's native callback should use it too.

In this test, waitForAnswer repeats 300 times. Each time it idles the main looper for 50 ms, reads shadowOf(entry.webView).lastEvaluatedJavascript, returns it without the "javascript:" prefix if it contains "handleNativeCallback", and otherwise sleeps 20 ms. If nothing matches it returns an empty string. UserSettingsManagerTest and AlbumPickerViewModelTest each hold a private awaitUntil with that same idle-50/check/sleep-20 shape. Other tests use their own variants with 20 ms idles, 250 tries or a wall-clock deadline. I am pulling these into a shared testing.awaitUntil that takes optional tries and interval, next to the existing LocalServer helper.

Here I keep the lookup as a small lambda, answer. I wait until it returns non-null, then call it once more and strip the prefix, falling back to "" as before. Calling it a second time is fine because the shadow only keeps the last evaluated script. I still need to check that the shared helper's defaults match the old 300 tries with 50 ms idle. I also need to confirm it returns quietly on timeout rather than throwing, so the empty-string fallback still means "no answer". The existing assertions on the answer stay as they are. Once the old polling code is gone, the TimeUnit and ShadowLooper imports are no longer needed.